The progress-bar drawing code and its neighbours name Compose types through short, unclear aliases such as u0.d_2, u0.h_2 and r0.f_2, and the cache scope and IntOffset through p0.d_2 and f1.h_2. A reader cannot tell that these mean DrawScope, Stroke, Size, CacheDrawScope and IntOffset without looking up each alias. I want the drawing and animation code to use the real Compose type names and the aliases to go away. Drawing and animation behaviour must stay exactly the same.

BackgroundDrawer.invoke casts its argument to u0.d_2 and fills the whole size with backgroundColor. It reads the width and height of the packed size through r0.f_2.d and r0.f_2.b and clips to width times progress. Inside that clip it fills with progressColor, then restores the canvas and size in a finally block. When border is non-null it draws a 1.0f u0.h_2 stroke over both fills. Those aliases are just other names for DrawScope, Size and Stroke, so the only problem is readability. Across the other files the same aliases appear in ArcStrokeDrawer, DrawBehindFactory, CachedBorderDrawer and GradientDrawLambda, plus the IntOffset users, and the typealias declarations themselves are being dropped.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit local and leaves the import list alone. Some other files import the types instead, which is fine there. Because the aliases disappear, every call that goes through them must still resolve on the real types: DrawScope.F, Size.d and Size.b called on the type name, and the five-argument Stroke(1.0f, 0.0f, 0, 0, 30) call. Those helpers probably hang off the types' companions, but I still need to check that each one is declared against the real type and not the alias. DrawCallbackNode's onDraw also moves to DrawScope, so its callers need a look.

Nothing about the numbers changes: the 242/226 masks, the clip bounds, the stroke width, or the border-only-when-non-null condition. A test should pin down three things. The background covers the full size. The progress fill is clipped to progress times width. The border is drawn last, and only when border is non-null. The build should also compile with no remaining references to the removed aliases.